The deployment list auto-generator interface lets implementations neither report persistence failures nor report validation failures. Creating context lists and email lists writes to the database, and an error there has to be swallowed or wrapped. Callers should see these failures as checked exceptions so they can handle them.

Today DeploymentListAutoGenerator declares generateContextLists(Deployment, Connection) and generateEmailList(String, List<BbFile>, Connection) with no checked exceptions. Both build MaterializedList objects through a Connection, so they are persistence work. An implementation that hits a PersistenceException, or a ValidationException on the email list, must hide it or turn it into something unchecked. I want generateContextLists to declare PersistenceException, and generateEmailList to declare both PersistenceException and ValidationException. Only the email list gets ValidationException, probably because it is built from caller-supplied files and a name, and that input can be invalid.

Widening an interface's throws clause breaks callers that don't handle these exceptions. So every caller of the extension point needs a look: each one catches, rethrows or wraps, the way other code nearby wraps into PersistenceRuntimeException or PersistenceException. Implementations can keep narrower throws clauses. A test should check that a failure in list generation reaches the caller as the declared checked exception rather than being lost.